In BookParser, formatRelativeTime takes a parameter called diff even though callers pass an absolute timestamp in seconds, and a local called TimeStamp holds the current time. These names suggest the wrong meanings and make the method easy to misuse. Rename them so the names match what they hold, without changing behaviour.

formatRelativeTime receives an absolute point in time in seconds. Today that value is named diff, and the Javadoc and the inline comment also call it diff. It then reads the current time in seconds into a capitalised local, TimeStamp, and computes delta as the current time minus diff. So the names are the wrong way round: "diff" holds a timestamp, and "TimeStamp" holds the current moment. Someone reading the signature could easily pass an elapsed duration instead of a timestamp. I'm renaming the parameter to timestamp and the local to now. The Javadoc @param tag, the comment, the delta calculation and the fallback that builds a Date from the value times 1000 all have to follow the new names.

This is a rename only. I'm not touching the delta thresholds, the handling of future timestamps or the date formatting. Because the parameter name isn't part of any caller's call, nothing else needs to change. Any existing test for the delta buckets and the date fallback should pass unchanged.